The double overload of the value formatter gives wrong "k" output for negative amounts between 1,000 and 10,000. For example, -1900.5 comes out as "$-2.0k" instead of "$-1.9k". Negative amounts should be cut toward zero, matching the int overload.

In the 1,000–10,000 branch, the test for a whole thousands figure uses newValue, which is the absolute value. The printed text, though, takes Math.floor of the signed value divided by 100 as a floating-point division. For positive input, floor and truncation agree. For negative input, floor rounds away from zero, so -1900.5 becomes -19.005, floors to -20 and prints "$-2.0k". The printed digit can also disagree with the branch the abs-based check picked. For instance, -1050 passes the whole-number check but floors to -11.

I'll cast value to int before dividing by 100. That makes the division an integer division that truncates toward zero, the same way the int overload behaves. Both overloads then agree, and the output matches the abs-based check. Every value in this branch fits easily in an int. Positive results don't change. The comment needs rewording, because it currently describes floating division. Tests should pin 1234.5 → "$1.2k", -1900.5 → "$-1.9k", -1999.9 → "$-1.9k" and -1000.5 → "$-1k".